Login callbacks and account APIs can receive null values from the server: a missing token, an empty captcha URL, a null Login or UserInfo, or a null error message. The non-null Kotlin signatures break on these values. The login flow should tolerate such responses rather than crash.

Today LoginContract declares registerJpush's token, loadTuCodeView's url, loginFaile's msg, goBindAccount and showLoginSuc's Login, and saveUserData's UserInfo as non-null. The data probably arrives through response wrappers whose payload can be absent. A null reaching these parameters then fails Kotlin's null checks. Rather than guarding or defaulting at every call site, I'm making the parameter types nullable so the contract states what can really arrive. Implementations then decide what to do with null. That choice is also a product decision: is a missing message shown blank, or does a missing Login mean failure?

The same widening has to happen in related places. BindAccountContract and BindAccountActivity need it for loadTuCodeView and loadLoginSuc. ForgetContract and RegisterContract need it for loadTuCodeView, IUser for saveUserData, and IAccount for registerJPushId's token. Every LoginContract.View implementer must update its overrides, and the presenter should be looked at too. A test should feed null Login and null msg into the view callbacks and check that neither throws.